The UI tests share list and filter helpers (counting list rows, picking from a filter view, finding the shown fragment, searching, reading private fields) that are copied between test classes or borrowed across them. OldOfficeRulesTest reaches into OfficeJobsTest for its `count` and `choose`. I want one shared home for these helpers so each test calls them directly and they stay consistent.

Today OldHouseJobsTest and OfficeJobsTest each declare their own static `shown`, `rows` and `count`. OldHouseJobsTest also declares `field` and `search`, and OfficeJobsTest is documented as serving the rent jobs too. The two `count` versions even differ. OldHouseJobsTest returns -1 when there is no adapter and otherwise subtracts the footer count. OfficeJobsTest casts the adapter to HeaderViewListAdapter. So OldOfficeRulesTest writes `OfficeJobsTest.count(list)` and `OfficeJobsTest.choose(...)`, which ties one test class to the internals of another. I plan to lift these helpers into the base every test already extends, probably AppTestBase. Then in this file the calls become plain `count(list)` and `choose(popup.districtView, ...)`. `OfficeJobsTest.listed` is specific to office data, so it stays qualified.

The choice I have to get right is which `count` survives. The footer-subtracting form that tolerates a missing adapter is the safer one. It works with `waitUntil` polling before the list is filled, where a hard cast or a null adapter could throw. Once the helpers move, the now-unused imports drop out of the job test classes: SearchView, MenuItem, ListView, Field, AbstractListFragment and the rest. The same goes for the per-class `@Before` logout, which probably belongs in the base setup. Every other caller across the test suite needs a look so nothing still points at the old owners. The behaviour checks stay unchanged: paging stops on a short page, and the next page is asked from offset 10. After the move they should pass as before.